Toast messages are built by several separate helper classes living in different packages. The player controller goes through one of them, while other screens and workers each use their own, under different names and call styles. The view and click utilities the controller imports are also split across older packages. We want one app-wide way to build a toast from a duration, a type, a context and a message, so every screen (sleep timer, subtitles, playback errors, missing tracks) shows messages the same way. That way there is a single place to maintain instead of several near-duplicates.

Today the player controller imports ToastFactory from the utils package and calls its show with a duration, a type code, the application context and a message. It then calls show on the returned Toast. It does this when the sleep timer is cancelled or set, when no subtitle track is found, and on playback errors, where codes other than 1002 toast and 2001/2002 get a longer "playback error" text. It also does this when a video or audio group exists but none of its tracks can be played. Elsewhere the same job is done by a ToastFactory in the toasts package, one in util reached through Companion, a CustomToast with makeText, and a ToastHelper with makeToastLong. They are all fed the same four arguments. That duplication is the real problem. Nobody can say which helper is authoritative, and any change to toast behaviour has to be made several times.

I'm putting a single factory in app.ui, the AppConstants class, with a companion object. Its create method builds Toast.makeText on the given context, uses the long length when the duration is above 2000 ms and the short one otherwise, and turns a null message into an empty string. I keep thin aliases named show, makeText, makeToast and makeToastLong that all route to create, each marked JvmStatic. That way every existing call site only swaps the class name and keeps its method name and argument order. The Java callers that go through Companion keep working unchanged. Renaming every call to one method name would be cleaner but would touch far more lines for no behavioural gain. In the controller this means replacing the import and turning each ToastFactory.show into AppConstants.show. The .show() on the result stays as it is.

Edge cases: every controller call passes 3000, so under the new factory all of them get the long toast. The type code (1, 2 or 3) is accepted but not used for styling by create. I should check whether any screen relied on a coloured or custom layout from the old helpers. The controller's ClickUtils and ViewUtils imports also move to app.extensions and app.views as part of the same package cleanup. The other users need the same swap: the download worker, ClickHandler2, the IJK helper and AppUtils. SnackbarHelper moves to app.helpers and calls create on the application context. Any remaining references to the old helper classes still need a sweep before they are deleted.

A test should pin down that show, makeText, makeToast and makeToastLong return a Toast with the long length for 3000 ms and the short length for 2000 or less. It should also check that a null message does not throw.